The launcher test and the test harness's settle step are harder to read than they need to be. The test opens each menu entry with a separate pair of open and back calls. open returns an App that no caller uses. settle tracks the latest dialog through a tangled loop condition. Clean these up so the intent is obvious and the same behaviour is checked.

In everyEntryOpensItsScreen, six menu entries (from "CG Gen & Demand Status" to "Forgot Password") are each opened and then backed out of. Each one is written as its own open and back pair. The pattern is identical every time, so I want a table of entry label and expected screen class, looped over with open then back. The plant loop further down already works this way. open currently returns app, but nothing chains on it, so it can become void. The assertion keeps using the entry as its message, so a failure still names the entry that broke. I could use a Map instead of an Object[][], but insertion order matters for readability and a LinkedHashMap adds noise. The casts on the table are a small price.

In App.settle, the for-loop carries a dialog variable updated at the end of each iteration. The break condition mixes that stale value with a fresh ShadowDialog.getLatestDialog() call, so it is hard to reason about. I want a plain while(true): idle the main looper, read the latest dialog, and stop if there is none or it isn't showing. This probably also exits after the first idle when a dialog has already closed, instead of waiting an extra round. The 20000 ms deadline stays as it is. The test should still assert each entry's screen class and return to the launcher after each one.